The search library screen no longer builds against the current shared dialog, adapter and bookshelf-event APIs. The factories it uses to open the upload-book delete dialog and the book detail dialog have been renamed. The bookshelf state event now names its key fields differently. The list adapter in the book-picker dialog no longer resolves its item types on its own. The screen should compile again and behave exactly as before: the same dialogs open for the same menu actions, and the same bookshelf refresh reaches listeners, carrying the same upload and book keys, after a book is added or uploaded.

Today SearchLibraryActivity's menu handler for item 2131363093 switches on viewModel.query. In one branch it builds the upload delete dialog through UploadBookDialogFactory.create(true) and attaches a delete listener. In another it builds a book dialog with FullBookFactory.create(book.braravikEntity). Inside the recycler dialog's onInflated callback it builds a BaseBindingAdapter from layout 2131559236 and bookList with no type arguments. After adding or uploading a book it posts BookShelfState(7, uploadKey = ..., bookKey = ...). Those names match the old shared code. The dialog factories are now UploadBookDeleteDialogFactory and BookDialogFactory, the delete factory's entry point is newInstance, and BookShelfState's named parameters are uniqueKey and key. So this file simply fails to compile. It is a call-site update, not new behaviour.

I am keeping the arguments and control flow identical and only pointing the calls at the new names. The delete dialog still gets true and still gets setOnDeleteListener. The book dialog still gets braravikEntity. I could wrap the old names in local aliases, but that hides the rename. The other call sites are moving to the new names too; CompositeSearchFragment now passes its label1 as uniqueKey. For the adapter, the constructor probably cannot infer its generic parameters from just a layout id and the list, so I will state them: BookItem4? for items and the general ViewDataBinding for the binding. That needs the androidx.databinding.ViewDataBinding import.

The subtle part is the event mapping. book.uploadKey has to go into uniqueKey and book.bookKey into key, in both places that post state 7. One is the already-added path. The other is the path after viewModel.submitUpload returns success. Swapping them would still compile and would silently break the bookshelf refresh. uniqueKey now also carries what CompositeSearchFragment used to send as label. So whatever handles state 7 probably reads uniqueKey for both sources, and I still need to check that subscriber. The failure path of submitUpload still posts nothing, and that stays as it is.

A test should pin these down. Choosing the upload-delete action opens the delete dialog, and its listener still triggers the follow-up dialog. Choosing the book action opens the book dialog for the selected entity. A successful add or upload posts a BookShelfState with code 7 whose uniqueKey equals the book's uploadKey and whose key equals its bookKey. The picker dialog's adapter binds bookList items without a cast failure.